The list models (dynamic, credit, advisory, notice, think tank, help) each hard-code the endpoint path, the page size "12" and the success status "200". Changing the page size or the success code means editing every model, and one missed copy leaves that list paging out of step with the others. These values should be defined once and shared, with request behaviour unchanged.

Right now postDynamic posts to "api/toXinXiList" with pageSize "12", and handleDynamic treats a status of exactly "200" as success. The same three literals are repeated across the other models. ThinkTankAllModel and part of HelpAllModel use "api/toXinXiList1" instead. The paging logic depends on these values. handleDynamic compares pageNo against bean.getTotalPages(), and that count is only meaningful if the client sends the same page size everywhere. Copied literals can drift apart without any error.

I'll reference shared values from a common constants class in the app package: one for each endpoint path, one for the page size and one for the success code. The per-model baseUrl and the xinXiGuanLiType stay local, because they really differ between models. Moving them would hide that difference rather than remove duplication. The constants must hold exactly the strings they replace, "api/toXinXiList", "api/toXinXiList1", "12" and "200", so that nothing sent or checked changes. Other models beyond these probably carry the same literals and still need a look. Comments such as "fixed at 12" stay accurate only while the constant stays 12. A test should pin down that each request still carries the same path and pageSize, and that handleDynamic still takes the success branch only for "200".